The info card that opens when I tap a placed object shows only its name and value panel and a Back command. I cannot upgrade or turn anything once it is in the club. I want the card to offer Upgrade for objects that have a next level and Turn for objects that can turn. Upgrading should be paid like on the build page, and when I am short of money the shop's dialog should appear, with No leaving the level as it was. Both changes must survive a restart. The build flow itself needs pinning down: an item still being placed must not meet a goal, and closing the game mid-placement must not save it.

Today the card built for a placed entity is a menu with the entity's name, its BonusPanel and a Back command. Any action on it simply closes it, so upgrading and turning exist only as methods on the entity classes. The build test reaches those methods by reflection. It tries the names "toggle", "rotate" and "toggleMirror", then "advanceStage", "upgrade" and "nextLevel", and it swallows NoSuchMethodException. If a method is renamed, that loop passes without exercising anything, and it never tells me which objects can actually turn or level up.

The card needs a fixed contract for both actions, so I am using the interfaces. Anything that is Stageable gets a Turn row that calls toggle(). Anything that is Variantable and reports hasNextStage() shows its current level, the next level with price and duration, and an Upgrade row. Upgrade is paid from the gems balance, just like the build page. advanceStage() then applies the new level at once, and the card rebuilds so the level shown is current. If canAfford fails, I ask the shop for the purchase and move the card to a second state that updates the shop. The shop's answer either upgrades or does nothing, and either way the card returns to its first state. Because of the card, the build test drops reflection and uses the same instanceof checks. The hasNextStage guard matters there, since a Variantable already at its top level must not be advanced.

The build test also pins three behaviours around placement. Goals are checked every 5 s, so I wait 120 frames while a Plant sits unplaced and expect rewardIndex to stay at 0. After cancelling, I place the Plant for real on tile 19,24. Goal 1 should then fire, and the balance should be cash − 600 − the entry's getAltValue(0) + 500, which shows the price is charged before the reward. Finally I start a placement and restart the game. Only the one Plant placed earlier should come back as a Decoration. If goal checking or saving currently counts an entity under placement, that code probably needs a look too.

A new test covers the card end to end using goal 6, which asks for 30000, a guard and a dance floor at level 1. I place a floor and set the balance to 30000. I set rewardIndex to 5 and add a guard. After a goal check the index must still be 5, because the floor is at level 0. On the card, the second-to-last row is Upgrade and costs 1000, so the level becomes 1 and the balance 29000. The last row is Turn and makes sizeX 3. After I top the balance back up to 30000, the next check should advance the goal to 6.

Then I empty the balance and tap Upgrade again. The card must switch to frame 1, and answering No must bring it back to frame 0 with the level still 1. That covers the short-of-money path without any accidental upgrade.

Last, I restart and reopen the club. The dance floor found under the same visible id must keep level 1 and sizeX 3. Whether the save format already writes level and orientation for every Variantable and Stageable still needs a check, since both actions are useless if a restart undoes them.